The CrashReporter's logging entry points (logValue, logEvent, logEventWithCount, logMessage, onPause, onResume) are empty, so nothing callers pass ever shows up alongside crash reports. They should forward this context to Crashlytics so crashes come with the breadcrumbs and key/value state needed to diagnose them.

Right now every one of these static methods in CrashReporter has an empty body. The callers already go to the trouble of passing values, events, counts and activity lifecycle transitions, but all of it is dropped. The fix is to route each call through FirebaseCrashlytics.getInstance(). logValue fits setCustomKey, because a key/value pair should show up as state attached to the report, not as a one-off line. logEvent, logEventWithCount and logMessage become log breadcrumbs. I build each breadcrumb by joining the event name and the map's toString, adding the count where there is one, since log takes a single string. onPause and onResume log the activity's class name followed by a suffix from XorCipher, so the lifecycle transition shows in the trail.

The Context parameters stay unused. Removing them would force changes at every call site. A null map comes out as the text "null", which is harmless. A null str2 passed to setCustomKey probably needs a check against the Crashlytics API. Other files in this change move BillingManager2 from DebugLog.d/v to DebugLog.debug/verbose, so those call sites need to match the renamed DebugLog methods. A test should verify that each entry point reaches Crashlytics with the expected key or message string. It should also confirm that onPause and onResume include the activity class name.